The add-location screen's code is harder to read than it should be. The autocomplete field is stored under a misspelled name ("autoCompleate"), and the grey tint for the microphone button sits in a variable whose name ("speechNuV") says nothing about what it holds. The three ObjectAnimator.ofFloat calls also wrap their values in explicit float arrays, where the plain value list would read more naturally. I'd like these cleaned up so the class is easier to follow and search. Nothing about the screen's behaviour, layout, animations or keyboard handling should change.

The view keeps its autocomplete input in a private field named autoCompleate. That field is set up in the header-building code, given CENTER_VERTICAL gravity and RelativeLayout params, and added to the header. After that it is used in many places: onPause hides the keyboard, the delayed runnable in the show animation shows it, the close path calls onClosePage and later hideKeyboard when the fade starts, onSpeech forwards recognised text, and onBackPressed asks canCloseScreen. Every one of these is guarded by a null check. The misspelling means a search for "autoComplete" misses all of them, and it clashes with the AutoCompleteLayout type name right next to it.

I'm renaming the field to autoComplete. It is private, so every reference lives in this class. I'll update each guard and each call so the null checks still match the calls they protect. That matters most in the close path, where onClosePage runs before the header null check on purpose, so it still runs when the header was never built. The rename keeps that order as it is. I'll also look through the rest of the project for the old spelling in case something uses it by string, but that seems unlikely for a private field.

The microphone tint local, speechNuV, holds 0x88AAAAAA and feeds a single-state ColorStateList. Its name is unclear. Calling it speechCol says it is the speech button's colour. The value and the ColorStateList built from it stay the same.

The three ObjectAnimator.ofFloat calls pass new float[]{...} explicitly. ofFloat takes float varargs, so writing the values directly produces the same array. The values themselves don't change. The show animation still runs from -header.getHeight() to 0 and reads the height when the call is made, so an unlaid header still starts at zero and just appears. The hide animation still slides from 0 to -res.s(56), the fixed header height. The view fade still runs alpha from 1 to 0 over 500 ms. One thing to check is that -header.getHeight() and -res.s(56) give ints that widen to float without trouble in a varargs position. They do, the same way they did inside the array initialiser. I'm not adding an ofFloat overload or a helper, because the existing one already covers this.

There is another option: leave the field name alone and only fix the animator calls. But the misspelling is the main readability problem, and the private scope makes the rename cheap, so it makes sense to do both here. In a nearby class, the comment about the clickable title on round screens is being reworded from a guess into a plain statement of intent. That comment change has no effect on behaviour either.

Because none of this changes behaviour, a test would mainly confirm that nothing moved. Showing the view should slide the header down from one header height above and then show the keyboard. Closing should call onClosePage even when there is no header, slide up by 56 scaled units, then fade out with the keyboard hidden at the fade's start. Back press should close the add-location screen only when canCloseScreen returns true. Speech text should reach the autocomplete field. The microphone tint should still resolve to 0x88AAAAAA. A compile plus a pass over these flows covers it.